In KmUnit, copyFile takes parameters named file and file2 and uses a buffer called bArr. The names don't show which file is read and which is overwritten. Rename them so the direction of the copy is obvious to callers, such as the video player's save action. Behaviour stays the same.

copyFile opens a FileInputStream on its first argument and a FileOutputStream on its second, both in a try-with-resources. It copies through a 1024-byte array until a read returns zero or less. The names file and file2 hide that the second argument gets overwritten, which is the one thing a caller must get right. I'll rename them source and dest and call the array buffer. The loop, the 1 KB size, the stop condition and the closing of both streams stay the same. The doc comment already describes this behaviour, so it doesn't need to change.

Parameter names are not part of the Java call signature, so the player's KmUnit.copyFile(src, out) call keeps compiling. It needs no edit. This fits the wider cleanup that goes with it: create_ID becomes createId, load_ads2 becomes loadAds, KmCommen becomes KmCommon, and the misspelled contex and diolog get fixed. Those renames still need every caller checked. A test should pin down that the contents are copied from the first argument to the second, that an existing target is overwritten, and that an empty source gives an empty target.